The search screen fetches its news sections one at a time, but whatever a category returns is thrown away, so the list never grows beyond the initial loading item. The observable sections stream is also untyped, and the section keys have unclear names, which makes the screen hard to wire up.

Each loaded news section should appear in load order, with the loading item kept last while sections remain and dropped once none are left. Empty categories should still be skipped. The screen needs a way to ask for the next section and to learn when there is nothing left to load. Tapping "view more" on sponsored posts or on a news section should raise a request the screen can act on.

Today `sectionsSource` starts as a list holding `CpaInstallsViewModel` and is never written again. `sections` is `LiveData<*>`, built by passing that list through `GamesActionDispatcher(15)`. In `loadNextSectionInternal` I take the front key off `sectionKeys`. If it is a `FollowToggleHandler`, I call `fetchCategory`, which returns the body only when it is non-empty. A null result recurses to the next key, and that also covers the sponsored keys `ReloadBehavior` and `AppOpenAdManager`. A non-null result, though, has no branch at all, so the articles are fetched and then dropped. That is why the screen never fills in.

First I want the keys to say what they are. I'm adding a sealed `SearchSection` with `SponsoredLinksSection`, `SponsoredPostsSection` and a `NewsSection` data class carrying the `NewsCategory` and its optional topic. That lets me type `sectionTitles` as `Map<SearchSection, Int>` and give `fetchCategory` a `NewsSection`. The map's insertion order still sets the load order, and the titles and topics stay exactly as they are. I could keep casting to the existing classes, but a closed hierarchy makes the `as? NewsSection` check mean what it reads as. The later `as NewsSection` is then known to succeed inside the non-null branch.

For the data I'm typing `sectionsSource` as `MutableLiveData<List<SearchData>>` and seeding it with `EmptySearchItem` as the loading placeholder. `sections` becomes `LiveData<NetworkResult<List<SearchData>>>`. It still needs an unchecked cast on the dispatcher's result, and whether that dispatcher really produces that shape still needs a look. When a category returns articles, I drop any `EmptySearchItem` from the current list and append a `NewsCategoryData` built from the section's category and the articles. I then append the placeholder again only if `sectionKeys` is not empty. Filtering and re-adding is simpler than tracking an insert index, and it keeps the placeholder last. `fetchCategory` still returns `Collection<*>`, so converting it to `List<NewsArticle>` needs an unchecked cast. Tightening the return type might be cleaner, but I'm keeping the helper's contract as it is.

The screen needs a paging hook, so `search()` returns a loader taking an `Int`, or null once `sectionKeys` is empty. The caller can stop asking when it gets null. For "view more" I'm adding `viewMoreRequests`. `onViewMoreSponsoredPosts` posts the first `SponsoredPostsData` found in the current sections, and `onViewMoreNews` posts the `NewsCategoryData` it is given. The UI code that calls these, and whatever handles the request, still has to be wired in elsewhere.

Some edge cases need care. Several empty categories in a row recurse until one has articles or the keys run out. If the last keys are all empty, the placeholder was added while keys still remained, and nothing in the new branch removes it. I need to check what `loadNextSectionInternal` does when called with no keys left, and whether its early exit clears the placeholder. The sponsored keys never produce data in this path. So `onViewMoreSponsoredPosts` may post null unless something else inserts sponsored posts, and that also needs checking.

Tests should pin down several things. Loaded sections appear in `sectionTitles` order, and empty categories are skipped. Exactly one `EmptySearchItem` sits at the end while keys remain, and none is left after the final key with articles. `search()` turns null once every key has been taken. Each view-more call emits the expected entry.